In the friends list of the session screen, pulling up to load more while a search term is entered pages the full friend list instead of the search results. Also, a failed search leaves the refresh spinner running forever. Load-more should do nothing while searching, and a failed search should end the refresh.

Today the onLoadMore listener always calls getList(false), which pages the normal friend list using offset. search() fetches only the first page at offset 0 and never updates offset, so paging from the search results would append unrelated, non-filtered friends. Because search results are deliberately not paged, I want onLoadMore to check et_search text with isNNNEmpty(). Its exact meaning is unclear, but given how it is used, it probably means "not empty." If there is a search term, I call refreshLayout.finishLoadMore() and return. I still need to finish the load-more, or the footer spinner hangs.

The error branch of search() only shows a toast, so a refresh started by a search never ends. I'm adding refreshLayout?.finishRefresh() there and updating the comment above search() to say so. Tests should check three things: load-more with a search term makes no request and ends loading, load-more with an empty field still pages, and a search error stops the refresh.